In JBossDestinationManagerCompare, and in many other compare classes built the same way, the branch that checks whether the left-hand object has any non-null attributes goes wrong whenever it walks to an intermediate superclass. That branch builds a comparator for the superclass but then calls setOriginalObject and hasNotNullAttr on a left comparator that was never rebuilt for that class. The non-null check for the left side should be done by a comparator that matches the superclass being visited. Only then is the "has differences" result right for objects that exist only on the left.

In the else branches of the superclass loop, the code finds the compare class name for supers[i] with CompareUtil.getCompareClassNameGivenClass and stores it in rightCompareClassName. It then creates an ICompare from it and assigns that to compareRight. The next two lines use compareLeft: they set the left object as the original and ask hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparator is thrown away. compareLeft is whatever it held before, which is probably a comparator for some other class from an earlier iteration or step. The diff value can then reflect the wrong class's attributes, or the call could fail if compareLeft was never set.

The cause looks like a copy from the right-side version of this block, where only the variable names were half changed. The fix is to assign the class name to leftCompareClassName and the new instance to compareLeft, so both lines feed the comparator that is actually used. The other option the code hints at is to keep compareRight and call setOriginalObject and hasNotNullAttr on it. That would mix the right-side comparator into left-only logic and could clobber state that later code expects compareRight to hold. Keeping each side's variables consistent is clearer.

This block appears four times in this file, at different nesting depths, and I need to fix each one the same way. The same pattern exists across the generated compare classes: VlanCompare, SybaseLoginCompare (which uses sClass rather than supers[i]), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare, and others. They should all get the identical correction. I should also check that leftCompareClassName and compareLeft are declared in scope wherever I touch the code. A project-wide search for the mismatched pair will probably turn up more instances.

A test should pin down this case: a left-only object whose class hierarchy reaches the intermediate else branch. Its attributes set at the superclass level should be reported through hasNotNullAttr. The test should also check that the resulting diff does not depend on whatever compareLeft held from a previous iteration. A test where the earlier comparator was for an unrelated class would catch the regression.